When a host opens the manage dialog for a viewer already muted elsewhere, such as from another device, the mute button should read "取消禁言" straight away. Tapping it should unmute, and the button should then switch back to "禁言". Today's test only mutes and then unmutes a fresh viewer, and the button starts as "禁言" by default either way. So it cannot tell whether the dialog reads the real mute state, and a host could be shown the wrong action.

The current walkthrough in WatchJobsTest opens the user card, taps "管理" and waits for the nottalk button to read "禁言". It taps to mute, expecting a kSetBanSendMessageType message and chechChatAuth to report true. It then taps again to unmute, expecting kCancelBanSendMessageType and state false. Because the viewer starts unmuted, the initial "禁言" label matches the default text whether or not UserManagerDialog queries the server. The test never checks the label after a toggle either. A dialog that ignores the server state, or never updates its label, would still pass.

I'll mute the viewer through LiveApiBean.addChatAuth before tapping "管理", standing in for a mute made on another device. The dialog then has to show "取消禁言", and I wait for it because the check is probably asynchronous. The first tap must send the cancel message and clear the server state. Then I wait for the label to return to "禁言", tap again, and expect the set message and state true. This reverses the order in which the XMPP handler sees the two messages, so the h.next calls swap too. The dialog's own state check probably needs a look to make sure it really reflects the server and refreshes the label after each action. The admin part that follows stays as it is.